In the fruit decorator for glowstone mountains trees, the placement method uses throwaway local names such as list, i and direction1. That makes the logic hard to follow when reviewing or tuning fruit placement. Rename these locals so they say what they hold, and keep the behaviour exactly as it is.

The method rolls once per tree and goes on only about one time in five. It then takes the log positions from the context and reads the Y of the first entry, treating it as the lowest. Only logs within two blocks of that height qualify. For each of them it loops over the horizontal directions, gives each side a one-in-four chance, offsets the position by the opposite direction's x and z steps, and places fruit only where the context check on that position passes. The names list, i and direction1 hide all of this, so I am renaming them to logs, lowestY and opposite. Capturing lowestY inside the filter lambda is still fine because it is assigned once and never changes.

This is a pure rename. The random calls, the thresholds, the order of operations and the offsets all stay the same, so generation with a given seed is unchanged. I am leaving the empty-list case alone: the comment already says get(0) would throw, and changing that would alter behaviour. No other code needs to change, and no new test is needed beyond confirming the project still compiles.